Geofence alarm notifications for different houses, and enter and exit reminders, interfere with each other. Tapping an older alarm notification opens whichever house was notified most recently. Older reminders have action buttons that stop working once a newer reminder is posted. Each notification should keep its own target and working action, so users with several houses or overlapping reminders land where they expect.

createHousePendingIntent builds its task-stack PendingIntent with request code 0 for every house, using FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent when the request code matches, so the newest house's extras overwrite the older ones. Every alarm notification then navigates to the latest house. The reminder action broadcast has a related problem. It uses the fixed code 200 + 2 with FLAG_CANCEL_CURRENT, which cancels the earlier reminder's PendingIntent, so that reminder's action button goes dead. CameraGeofenceWork shows the same pattern with 202 and 204. It needs the same fix, and the privacy-mode-failed intent should use NotificationIds.PRIVACY_MODE_FAILED.getId(houseId).

I'll make the request codes follow the identity of what they belong to rather than add ad-hoc constants. For the house intent I'll use houseId.hashCode(), so each house keeps one PendingIntent that FLAG_UPDATE_CURRENT can still refresh. For the reminder action I'll reuse notificationId, so FLAG_CANCEL_CURRENT only replaces the intent of the notification being reposted. A hash collision between two houses would bring the old behaviour back for that pair, which seems an acceptable risk. A test should post alarms for two houses and check that each notification's content intent carries its own houseId. It should also check that an enter reminder's action still fires after an exit reminder is posted.